Logging out from the More tab forgets the signed-in user before the browser has finished ending the session. If the user then closes the browser instead of completing sign-out, the app has already lost the user's stored data while the session itself stays active. The next start lands on Home without the user's id. A sign-out cancelled in the browser should leave the user fully signed in, with their data intact and Home opening normally. A completed sign-out should still clear everything, including the API token, and open sign-in.

Today `Utils.logout` starts by calling `preferenceUtil.clearCurrentUser()`. Only then does it read the current `AuthState`. If there is no end-session endpoint, it clears everything at once. Otherwise it launches the browser's end-session request through the activity result launcher, whose result clears the session and opens sign-in. So the stored user is gone the moment the user confirms log out, long before we know whether the browser step succeeds.

That ordering is the bug. The browser step can be abandoned: the user closes the custom tab, and the launcher gets `RESULT_CANCELED`. The auth state is still authorized, but `DefaultKeys.USER_ID` is already wiped. When `HomeActivity` is next built, it reads the user's id again and finds nothing. That is probably where things go wrong, with a failure or a Home with no user. The half-signed-out state is the real problem.

The fix I want is to take `clearCurrentUser()` out of `logout` and let the launcher's success path clear the user's data together with the session. The cancelled path then touches nothing. I could instead have the cancel path restore the user, but there is nothing left to restore once it is cleared. Deferring the clear is simpler and keeps the two stores consistent. The never-signed-in branch, where there is no endpoint, still has to clear both at once, so that path needs to call the clear itself. I also need to check the result handler in each activity that registers the logout launcher. Each one must clear the user on `RESULT_OK` and do nothing on cancel. I'll update the Javadoc on `logout` to say the result clears data and session, and that a cancelled sign-out keeps both.

A completed sign-out should also leave no API token behind, so `ApiConfig.INSTANCE.getTOKEN()` should be empty afterwards. I'm not certain the current clear path resets it. That needs a look, and if it doesn't, the success path must reset it too.

In the tests, `signOutEndsTheSessionInTheBrowser` has the More-tab navigation and confirm-dialog steps inline. I'll pull those into a private `logOutFromMore(HomeActivity)` helper that returns the end-session intent started for result, and drains the plain started activity. Both the success test and a new cancel test can then share it. `assertSignedOutTo` gains an assertion that the token equals the empty string, so the success path pins down the token as well as the auth state, the user id and the jump to `AuthenticationActivity`.

The new test `signOutCancelledKeepsTheUser` signs in and logs out from More. It then delivers `RESULT_CANCELED` with null data to the started intent. It asserts that the stored `USER_ID` still decrypts, via `Cryptography`, to the signed-in test user's id, "101". Finally it builds and sets up a fresh `HomeActivity`, which must not fail now that the user's id is read again. A null data intent on cancel is worth covering explicitly, since the handler must not assume an `EndSessionResponse` is present.